Several UI test classes each keep their own copy of a helper that picks out the focused node from a screen dump. Other tests reach into EpisodesTest or DetailsTest just to borrow it, and HomeTest carries a narrower private variant. This is duplication with odd cross-test coupling. There should be one shared helper that every test uses, so the tests stay independent and consistent.

Right now EpisodesTest and DetailsTest each define a static focused(String) helper. It finds the first screen line that starts with ">" and returns that line plus the two after it, or an empty string when nothing is marked. PlayerTest and ProgressTest call EpisodesTest.focused, and ListsTest and FavoritesTest call DetailsTest.focused. This means one test class depends on another's internals. HomeTest has its own private focusedLine that returns only the focused line and the next one. The natural shared home is the existing App test utility, since every test already calls App.press on it. So I'll move the three-line version of focused there as a static method and delete both copies from EpisodesTest and DetailsTest.

Then every caller switches to App.focused. That covers EpisodesTest, DetailsTest, PlayerTest, ProgressTest, ListsTest, FavoritesTest, and HomeTest, whose focusedLine goes away. HomeTest's window grows from two lines to three. That's fine because its check is a contains on "poster-1.png", which still matches if it was in the second line. No new tests are needed. The existing assertions should pass unchanged, and that is the proof that the shared helper behaves like the copies it replaces.